The view controllers use the navigation library through opaque single-letter names, such as the `d` creation-context type and the `a`/`b` navigation calls. This makes the screen code hard to read and review. They should use the library's readable names for the creation context and for push, push-for-result and show-screen navigation.

In InitialAddAudiobooksViewController, the constructor takes a `creationContext` of type `d` imported from the roboswag navigation package. `onAddManuallyClick` calls `activity.navigation.a(...)` with the file manager class, the current `fragment` and a fresh `BaseFileManagerViewController.State()`. Nothing in the name `a` says what it does. Because `fragment` is passed, this call is the for-result push, so it maps to `pushForResult`, and `d` maps to `CreationContext`. The behaviour must stay the same. Only the names change, and the arguments stay exactly as they are.

The same renaming has to go through every controller at once. That covers BasePlaidyViewController, MainViewController, both file manager and both add-audiobooks controllers, LibraryViewController, ScanGreetingsViewController, AudiobookInfoViewController and probably others. Otherwise the constructor types won't match their supertypes. Each overload needs the right mapping. The `a` calls without a target fragment become `push`, and the `b` call in the scan greetings becomes `showScreen`. Checking that it compiles is the main test. After that, a quick check that "add manually" still opens the file manager and returns its result to this controller.